The MotionLayout transition listener in LiveFragment still uses placeholder parameter names (p0, p1, p2, p3, startId). In onTransitionCompleted, the id the layout has settled on is called startId, which is misleading. The deep-link variable is named deepLinkToSurprise, which hints at one feature even though any launch URI is handled. I want these renamed to say what they actually hold, with no change in behaviour, so the code is easier to read and review.

In onTransitionCompleted the second argument is the constraint set the MotionLayout has just come to rest on. The code compares it to R.id.up. When they match, it sets the status bar to white, makes channelIconView fully opaque and clickable. Calling that argument startId suggests it is where the transition began, which reverses the logic when you read it next to the comment "can only be clicked after settling at R.id.up". I'll rename it currentId and the first parameter motionLayout. For onTransitionTrigger I'll use motionLayout, triggerId, positive and progress so the empty override shows what each value means.

On the deep-link side, activity?.intent?.data is any launch URI, and checkIfStartedFromDeepLink only copies its lastPathSegment into viewModel.deepLinkSegment. A null URI or null segment leaves it untouched. The name deepLinkToSurprise ties this to one use, so I'll call it deepLinkUri both at the call site and for the function parameter. The function name stays as it is.

All of this is renaming of local names and parameters. Kotlin overrides may rename parameters. The compiler does not warn when the names differ from a Java supertype's, so I need not check what names the listener interface declares. Callers of these listener methods pass arguments by position, so nothing outside the fragment needs to change. No logic moves and no condition changes, so no new test is needed. At most, an existing test around the icon becoming clickable at R.id.up, or the deep-link segment being passed through, should still pass unchanged.